The travel-edit click handler in the apply-for screen still reads awkwardly. Its click parameter is a bare `n`, and it casts the adapter's item to TripApply even though the adapter already hands back typed items. It also keeps an import that exists only for that cast. Tidy this up, along with the same noise in the related listeners and steps, so the code is easier to read and maintain. Behaviour must not change.

TravelEditListener.onClick takes `final int n` and calls `travelAdapter.getItem(n)` twice. The first call is cast to Serializable for the "delivery_entity" extra. The second is cast to TripApply so that getType() can choose 81 or 82 for "simple_data". The sibling listeners already use typed access, for example the iterator loops over `Iterator<TripApply>` from getItems(). So the adapter probably returns TripApply already, and the TripApply cast is redundant. Dropping it also makes the TripApply import unused, and that import goes too. I keep the Serializable cast, since putExtra needs it to pick the Serializable overload, and only `n` becomes `position`. Every extra and the request code stay exactly as they are.

The same cleanup applies elsewhere. TravelRemoveListener gets the same rename and loses its TripApply cast. The two flight delete listeners lose their raw List and TripApply casts, and the unused List import goes with them. The Gson steps declare `ArrayList<TripApply>` instead of casting a raw list. I still need to confirm that setTravels accepts that typed list. No new behaviour needs a test. A quick check that editing a type-16 trip still sends 82, and any other type sends 81, is enough.